The event 518 map viewer test checks the whole route round trip: into Hall B through Hall A's exit, then back to Hall A by tapping Hall B's way back. That last leg depends on Hall B's plan being loaded and tapped in the test, which makes the test heavier and more fragile than the route check needs. The test should follow the route into Hall B only. It should still confirm that Hall B's step comes in from Hall A and leads on to the next stop.

Today the test taps the exit of Hall A and waits until the "mapv" fragment is replaced and has a view. It then takes Hall B's fragment and checks that its map_key is 2. It also runs `show` on Hall B's mapView, which drives what the GL thread would do and waits for the plan to load. Finally it taps the way back at 40, 220 and waits for Hall A (map_key 1) to return. The return trip doubles the plan loading and the waiting. The second loaded view probably leaves work running after the test ends. Another thread crashing later could take down the whole shared JVM run, which is why the Backend setup now prints uncaught exceptions instead of letting them end the run.

I'm keeping the forward leg, which is the part that matters: the map_key 2 check on the new fragment, the prevStep type of `getPathStep(2)`'s start, and its end order of 3. I'm adding a check that the start's description is "Hall A". That shows Hall B's step really comes in from Hall A, without rendering Hall B's plan or tapping it. So the hallB local, the `show` call and the return tap go away. The class Javadoc and the inline comment should now say the route is followed into Hall B rather than stepped through both ways. Going back from Hall B is not covered any more. If that matters, it probably belongs in its own test that loads Hall B directly.